When closing a downloaded add-on file fails, the error log records only the exception, so it is unclear which file was affected. The log should name the file. The downloader should also unpack zipped and slideshow add-ons through the project's shared file extraction helper.

In `downloadFile`, the cleanup closes `bufferedSink` even after a failed `writeAll`. It catches an `IOException` there and logs only `Logger2.error(e)`. When several add-ons download, that entry cannot be tied to a file, so I will add a message that uses `file.name`. I still need to confirm that `Logger2.error` has an overload taking a throwable and a message. Closing `response` stays as it is.

Both unzip sites call a standalone `unzip(zip, destination)`. One is the zipped add-on in its temp cache file, and the other is the slideshow zip unpacked into `fileUtil.getIssuesDir(addOn.owningIssueId)`. I will switch both to the `File.unzip(destination)` extension. I need to check that it is imported and behaves the same for the destination directory and existing files. The delete that follows each unzip and the `success` handling stay unchanged, so a failed extraction still reaches the catch. A test should unpack a sample archive through both paths. It should also check that a forced close failure logs the file name.